Several UI action classes in the explore filter area, OpenEquipmentSettingsAction among them, hold their Boolean state through an opaque type, j1_2, imported from package w0. That name says nothing to anyone reading or calling the class. These classes should declare their state with the standard Compose MutableState type. Readers can then see what they hold, and callers can pass ordinary Compose state without an unclear intermediary.

Right now OpenEquipmentSettingsAction takes a Context and two j1_2<Boolean> holders, dismissed and expanded. When invoked, it starts EquipmentSettingsActivity, sets dismissed to false, and flips expanded by XOR-ing its current value with true. The only things it needs from j1_2 are getValue and setValue on a Boolean, which is exactly the contract of androidx.compose.runtime.MutableState. The j1_2 name is unclear and hides that fact. So I am replacing the type in the two fields, the constructor parameters, and the local variable m, and swapping the import from w0.j1_2 to MutableState.

I am not putting a wrapper or adapter around j1_2. It would keep the unclear name in place and add another layer for nothing. The behaviour must stay exactly as it is: dismissed is written before expanded is toggled, and every call reverses expanded. The same swap is needed in the sibling classes that hold j1_2 fields, such as ToggleFilterAction, the OpenEquipmentSettingsRowAction variants and VisibilityHandler. Every call site that constructs these classes probably still needs a look to confirm it already passes a MutableState. A test should invoke the action twice and check three things: dismissed ends up false, expanded ends up back at its starting value, and the activity launch is requested once per call.